The home-screen widget's mic button opens the search/add hub, but nothing verifies that the hub then starts listening straight away. If that path breaks, users tapping the mic get a plain hub with no listening prompt. We want this behaviour covered so regressions are caught.

The widget launches the hub with an intent whose action is "mic" and which carries a "purpose" extra of "widget_mic". The hub probably checks that extra and goes straight into voice listening, showing its listening dialog and setting its isListening flag. The nearby tests cover other voice paths, such as the "voice_search" extra, but none covers the widget entry. So I am adding a test rather than changing the activity. That behaviour still needs a check when the test first runs, because I am not touching production code.

The test has to match the real conditions. The user is signed in through Screens.signedIn, and RECORD_AUDIO is granted on the application shadow, because without the permission the hub would probably ask for it instead of listening. I build the activity with the widget-style intent and call setup() so the lifecycle runs. Then I check two things: the latest dialog is showing, and the private isListening field, read through Screens.field, is true. Checking both catches the case where the dialog opens but recognition never starts.